The product details screen keeps a static reference to the latest activity, and that reference is never released. A closed details screen therefore stays in memory, and anything calling the static getter can get a dead activity. The reference should be released when that screen is destroyed.

Right now ProductDetailsActivity holds a static `instance` that is set in onCreate, and its doc comment says it is never cleared. Once the user leaves the screen, the destroyed activity and its whole view tree stay reachable through that field. getInstance() also keeps returning the dead activity. I want to clear the field in onDestroy. I don't want to null it without checking, though. A second details screen can be created before the first one's onDestroy runs, for example after a recreate or when two screens are stacked. In that case an unconditional clear would wipe out the live screen's reference. So I compare `instance == this` and clear it only on a match, then call super. The doc comment also needs updating to say the field is cleared.

Callers of getInstance() now have to handle null after the screen closes. I still need to check each one, since they probably assume a non-null value today. The same leak pattern is fixed alongside in SkuAdapter's static context, which switches to the application context. A test should check two things. First, after the activity is destroyed, getInstance() returns null. Second, destroying an older activity while a newer one exists leaves the newer one in place.